The span helpers in SpanStyleUtilsKt pass the bare number 33 as the setSpan flag for color, font-size and locale spans. A comment is the only thing that says this means "exclusive at both edges." The sp font size is turned into whole pixels through DpSize.toPx, and that name does not say it rounds. Readers have to decode both before they can trust the styling code. The same patterns appear in other spannable and drawing code.

I want each call to state its span flag and its float-to-int rounding by name. The behaviour of the spans must stay exactly as it is.

Today setColorSpan skips the value 16 and otherwise sets a ForegroundColorSpan with flag 33. The font-size helper checks the unit type. For sp it sets an AbsoluteSizeSpan with dip false, sized by DpSize.toPx(n.spToPx(fontSize)). For em it sets a RelativeSizeSpan from TextUnits.value(fontSize). The locale helper copies the Locale array into a LocaleList and sets a LocaleSpan. All of these use 33, and only setColorSpan has a comment explaining it. Nothing is broken, but the intent sits in magic numbers and an oddly named helper.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value 33. That lets the comment go and keeps the flag behaviour identical. I could leave the numbers and add comments at every call, but a platform constant cannot drift the way a comment can.

For the pixel size I want Kotlin's MathKt.roundToInt. The call site then says plainly that a float is being rounded. I'm assuming DpSize.toPx rounds to the nearest integer in the same way, but that needs a look. Two edge cases matter if the assumption is wrong. Kotlin's roundToInt rounds halves upward and throws on NaN, so a difference in tie handling or NaN handling would change a span size or crash.

The same cleanup belongs elsewhere. The typeface span in ClubScreenLambda can lose its comment about 33 and keep only the note on index bounds. DrawablePainter's alpha and bounds rounding can move from DpSize.roundToInt to MathKt.roundToInt. The bare 0 in ExecutorTask's setThreadPriority can become THREAD_PRIORITY_DEFAULT.

Tests should pin down several things:
- every span these helpers set reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags;
- a color of 16 adds no span;
- an sp size gives an AbsoluteSizeSpan whose size is the rounded pixel value, including a fractional case;
- an em size gives a RelativeSizeSpan with the raw value;
- other unit types add nothing;
- the LocaleSpan carries the given locales in order.